The home screen's feature action classes are out of step with the renamed UI state fields and helpers: the oil amount in global UI state, the restaurant card dialog and error fields. The actions must compile against the new names and still update the same state. Tests also need to reach the view model and repository the actions hold.

PatrolActions writes data.oilJugCurrentMl into globalUiState through a field named oilJugCurrentMl. That state field is being renamed to oilCurrentMl, so the copy call has to use the new name. The value still comes from the response's oilJugCurrentMl, and goldCoins is untouched. The cockroach cleanup path calls a free function, showCockroachCleanupFeedback(vm, toast, rewards). The feedback helper is probably becoming an extension on HomeViewModel, so the call turns into vm.showCockroachCleanupFeedback(data.toast, data.rewards) with the same arguments. The error path that shows a snack stays as it is.

Beyond that, I'm changing vm and repository from private to internal. That lets tests in the module inspect the view model and swap or check the repository without reflection. It is less work than adding test-only accessors. RestaurantCardActions gets the same treatment: its vm becomes internal, and it moves to renameDialogVisible and error. I still need to check any other callers of the old helper and field names. A test should confirm that a patrol refresh puts the oil value into oilCurrentMl, and that cleanup success still shows feedback.